On the medical expert list, a pull-down refresh does not go back to the first page once the user has loaded more, and a failed "load more" skips that page afterward. Refreshing should always reload from page one, and a failed page should be fetched again on the next try.

getInfoList(isRefresh) sends whatever page currently holds to expert_List("4", page, ...). It never resets page when isRefresh is true, so after a few pull-ups a refresh requests a later page instead of the first one. The pull-up handler probably increments page before calling getInfoList(false). onFailure only stops the refresh indicator and shows tv_empty, so page stays advanced past data that never arrived, and the next pull-up skips it. The existing rows also stay in the list on failure.

I will reset page to 1 at the start of getInfoList whenever isRefresh is true. This covers both pull-down and any other refresh call, without changing each caller. In onFailure I will step page back by one, but only when it is not a refresh. A refresh already holds 1 and must not drop to 0. The education expert screen and the community screens have the same pattern, so they need the same fix. A test should do the following:
- pull up once and check the list grows
- trigger a refresh and check the list returns to first-page size
- run a pull-up while offline and check that the next attempt requests the same page again